Dragging one app shortcut onto another on the home screen does nothing useful today. The drop goes to the nearest free cell instead of joining the two. Dropping an icon onto an existing folder does not add it to that folder either. Users expect the usual launcher behaviour here. Dropping a shortcut on another shortcut should create a folder in the target's cell holding both apps, and dropping on a folder should add the app to it. The folder and its contents must be saved so they survive a reload.

At the moment, Workspace.acceptDrop calls findNearestArea to get a free cell near the drop point, and onDrop always adds the dragged view at that cell. It never checks what already sits under the finger. That is why a shortcut dropped onto another shortcut only moves beside it. I need acceptDrop to first map the point to the exact cell with pointToCellExact and look at the child there. If that child is a FolderIcon that accepts the item, or a different view tagged with a ShortcutInfo2 while the dragged info is also a ShortcutInfo2, I remember it and accept. Then onDrop sends the drop to a helper instead of the normal cell placement. This reuses the existing drop path rather than adding a separate hover-and-merge state machine.

For a folder target, FolderIcon.onDropItem handles the insertion. For a shortcut target, I remove that view and create a FolderInfo2 saved at the target's cell. I register it in LauncherModel.sFolders, inflate the folder icon into the same cell, and animate both items in. After either case, every item is written to the database with container set to the folder id, laid out four per row.

Two supporting fixes come with this. FolderRingAnimator2.openItem is probably null until something sets it, so I give it a default value. Folder.maxNumItems defaults to zero, which would make every folder refuse items, so I set it to Integer.MAX_VALUE since the grid scrolls.

The test places two shortcuts, drags the first onto the second, and checks four things. The source cell must end up empty. The folder must take cell (1,0) with the target item first. Its database row must have itemType 2 at cellX 1. Exactly two rows must have the folder as container.